The monthly filter adapter takes a boolean constructor flag that, when true, lets several entries stay selected at once. Yet the flag is named as if it meant single-selection, which inverts its meaning for anyone reading call sites. It needs a name that says what true does.

Right now MonthlyFilterAdapter takes `singleSelect: Boolean = false`, and `selectKey` goes into its multi-key branch exactly when that flag is true. In that branch several keys can stay selected, and -1 is exclusive: choosing -1 clears every other entry, and choosing any other key clears -1 and toggles that key. Even the KDoc says false means single choice and true means multiple. So the name contradicts both its own documentation and the behaviour. A caller passing `singleSelect = true` gets multi-selection, which is a trap.

I'm renaming the parameter, and the field it backs, to `multiSelect` rather than flipping the default or inverting the condition. Renaming changes no behaviour: the default stays false and the branch logic stays as it is. Positional callers are unaffected. I still need to check for any caller that uses the named argument `singleSelect =`, because that would stop compiling and must be updated. A quick test should confirm that true still keeps several keys selected and that -1 still clears the others.